Two map screens, the route detail screen and the merchant position screen, each carry the same block that creates and initializes the shared Baidu map manager on the application object. The duplication means any change to how the manager is set up must be made twice and can drift. The setup should live in one place so both screens share it.

Today RouteDetailMapViewActivity and TargetPositionActivity each check whether app.mapManager is null. If it is, they build a new BMapManager from the application context and call init with the map key and a new MapErrorListener. The logic is identical, and it acts on a field of GouXiangLeApplication. The natural home is therefore the application class itself, as a public initMapManager method that keeps the same null check, the same context, the same key and the same listener. I considered a helper in BaseActivity, but not every BaseActivity is a map screen, and the state already belongs to the application object.

Each activity then calls app.initMapManager() before setContentView, keeping the same order as before. Each also drops its now-unused BMapManager and MapErrorListener imports, while the application class gains the MapErrorListener import. The mapManager field stays reachable, since other code probably still reads it, and that should be checked. A test should pin down that repeated calls, or visits to both screens in turn, create exactly one manager, and that the map still loads when either screen is opened first.